On the "more" screen that lists popular actors, popular movies, top-rated movies, now-playing movies, top-rated series or series on the air, scrolling down asks for the next page, but the new items do not show when they arrive. They appear only after a later scroll stop or a configuration change such as rotating the device. The grid looks stuck at the end and users may think there is nothing more to load. Each of these lists should show a newly loaded page as soon as it arrives, with no further scrolling or rotating needed.

Today onCreate picks an adapter by mType, from 0 for actors to 5 for on-the-air series, and hands it the matching list from data. The scroll handler asks for the next page for the current type and then calls mAdapter.notifyDataSetChanged() right away. The comment there says it plainly: the notify runs straight after the request, so data that arrives later is drawn only by the next notify, from another scroll stop or a configuration change. Nothing redraws the grid when the network reply lands. That is the whole bug.

The view models already expose each list as observable data: mMovieViewModel has getPopularActors, getPopularMovies, getTopRatedMovies and getNowPlayingMovies, and mSeriesViewModel has getSeriesTopRated and getSeriesOnTheAir. So in each branch of the switch, right after mAdapter is set, I will observe the matching one with the activity as lifecycle owner and call notifyDataSetChanged in the observer. Tying the observer to the activity means it stops with the activity and leaves nothing to clean up. I could instead pass a callback into each request or move the adapters to a diffing list adapter, but that reaches into the repository and all three adapter classes. Observing what the view models already offer keeps the fix inside this screen. I still need to confirm that the arriving page lands in the same list the adapter holds (probably the repository appends to it). If it does not, a notify will redraw nothing new.

For edge cases: an observer on data that already holds a value fires once when the activity starts. That is only one extra redraw of the lists the adapter was just built with, so it does no harm. The lambda uses the field mAdapter, which each branch sets before it registers its observer. A type outside 0 to 5 gets neither an adapter nor an observer, the same as before. I leave the notify after the request in place and rewrite its comment to say the page itself is drawn by the observer set in onCreate.

A test should load the screen for each type, ask for the next page, let it arrive with no more scrolling, and check that the new items are in the grid. It should also check that a rotation does not duplicate items or leave the list blank.